Several list adapters still use a bare `i` for the row index in their bind and click paths. In the notification device list adapter, `onBindViewHolder` and `onRowClick` both take `i`, which makes it harder to follow that the same bound position is handed to the row click listener. The parameters should read as positions, with no change in what the adapter displays or reports on a click, so the code is easier to read and review.

Right now `onBindViewHolder` takes `final int i`. It uses that value to fetch the `DeviceList` from `devices` and captures it in the row's click lambda. The lambda forwards it to the private `onRowClick(device, i, view)`, which records `selectedDevice`, calls `clickListener.onRowClick(i, device)` and then `notifyDataSetChanged()`. The comment already says "the position is captured at bind time", but the name `i` does not say that. A reader has to trace the value through the lambda to see it is the adapter position.

I'm only renaming the parameter to `position` in both methods and at every use. Behaviour stays identical. Lookup, early returns, selection bookkeeping and the full redraw are all untouched. I'm not switching to `holder.getAdapterPosition()` inside the lambda, even though bind-time capture can go stale. That would change what the listener receives, and the comment describes passing the bound position unchanged. Any change there should be its own decision. The listener interface's own parameter name probably still needs a look for consistency.

The same cleanup fits the other adapters in the project. `InstallmentsActivityNew.getView` and `FaceliftDebitTransactionActivity.getView` get `position` as well, and the latter's unclear `view22` local becomes `rowView`. No test should be needed beyond compiling. If one exists, it should pin down that clicking a row passes the bound position and device to the listener, and that the `selectedDevice` logo visibility updates the same as before.